CropImageActivity and CropSaveImage each contain the same logic for reading an image file at reduced size: check the file, read its bounds, and halve by powers of two until the long side is within range. Two copies can drift apart. I want one shared implementation used by both, with no change in what either loads.

CropImageActivity.loadBitmap returns null for a null path or a non-file, and also when the bounds decode gives a non-positive width or height. Otherwise it doubles inSampleSize while longSide / (inSampleSize * 2) is at least LOAD_SIDE, then decodes. CropSaveImage.createThumbSourceImage runs the same steps against MAX_SIDE before its own exact scaling. I'm moving this into a public static decodeSampled(path, maxSide) on CropSaveImage. It is static because the activity has no instance of CropSaveImage and the logic needs no state. Keeping it in CropSaveImage lets the activity import it and avoids a new class.

The activity drops its BitmapFactory import. createThumbSourceImage keeps only its own name-null check and treats a null bitmap as failure, as before. The order of the checks changes slightly, since a null name is now rejected before the path. Both still return null, so callers see no difference. A test should pin the sample sizes at the boundary where longSide divided by twice the sample size equals maxSide. It should also check null for a missing file, a directory, and an undecodable file.